When a cached receipt is read back into a `ReceiptItem`, its reschedule fee always equals the receipt total, not the fee that was actually stored. Receipts loaded from cache therefore show a wrong reschedule fee. The fee read back should match the fee that was saved.

In `toDomain`, `ReceiptCacheMapper` builds a `ReceiptItem` from a `ReceiptCache` one field at a time. For `rescheduleFee` it passes `model.total` into `priceCacheMapper().toModel`, so the domain fee becomes a copy of the total. The comment at the top of the function body even lists `rescheduleFee` as an exception to mirroring `toCache`. That looks like a copy-paste slip that got written down rather than a deliberate choice. I'll map from `model.rescheduleFee` and drop the exception from the comment, so the comment just says the function mirrors `toCache` field by field.

It is the same mapper call as before, only on the correct field. The call is not null-guarded, unlike `packagePrice` and `serviceFee`. I still need to check that the cache field's type is non-null as `toModel` expects, and that `toCache` really writes `rescheduleFee` into its own field.

A round-trip test should pin this down. Build a `ReceiptItem` whose reschedule fee differs from its total, run it through `toCache` and then `toDomain`, and assert the fee comes back unchanged.